The side-item rendering in OrderToBitmapConverter uses a Hungarian-style local name, `mPrice`, which suggests a member field. It also calls a redundant `.toString()` on a `buildString` result. Both make printing code harder to read. Clean them up without changing what gets printed.

When each modifier is rendered as a side TextView, the code copies `modifier.price` into a local named `mPrice`. It null-checks that local and requires it to be greater than zero, then wraps `toPrice()` in parentheses using `buildString`, followed by `.toString()`. The `m` prefix usually marks a member field, so the name misleads. `buildString` already returns a String, so the extra call does nothing. I rename the local to `modifierPrice` and drop `.toString()`. This matches similar renames of odd names elsewhere, such as `mActivity`, `o1insNew` and `cilpParams`.

I keep the local copy and do not read `modifier.price` directly. A stable local is probably what lets the null check smart-cast for the comparison and for `toPrice()`. Behaviour stays the same. A null or non-positive price still passes an empty string to `R.string.side_placeholder`, and a positive price is still wrapped in parentheses. A rendering test could pin down a null, a zero and a positive price.